The recommend-goods screens no longer compile against the reworked paging adapter and its callers. That adapter now exposes its "no more data" footer flag as a Kotlin property, and error and action callbacks can deliver a null message. These screens need to build again and keep showing the footer and error state as before.

Right now RtRecommendGoodsFragment builds its RtRecommendGoodsAdapter with a retry lambda and calls setShowNoMore(true), so the last item shows "no more data". The paging adapter base has been moved to Kotlin, and showNoMore is now a property, so I assign it directly. The other recommend controllers and RecommendGoodsFragment need the same assignment. Nothing changes at runtime; this is only call syntax. I could try to keep a Java-style setter, but the property form matches the adapter in every caller.

showError currently takes a non-null String. The error callbacks now hand over nullable messages: YTOnActionListener.onAction takes a String?, and IRecommendService.load's callback is typed (String?, List<*>?, Boolean). So I'm widening showError to String?. I still need to check that its body copes with a null msg, probably by letting the state layout fall back to default text. A test should cover showError(null) and confirm the no-more footer still appears on the last page.